Shopping-list tests cover flour rows being added together, but nothing checks when rows must stay apart. A later edit could quietly merge different units, optional with required flour, or rows with no quantity. I want a test that keeps these rows separate.

The existing test in ShoppingListIngredientsTest covers the happy path. Two matching rows collapse into one, and that row carries both local ids, "a" and "b". What is not pinned down is the other side of that rule. buildIngredientSections must not add a quantity in cups to one in grams. It must not fold an optional row into a required one. And a row whose RecipeQuantity is null cannot take part in a sum. Since nothing asserts any of this, a refactor of the grouping key could break it without a single test failing.

I will write one test with four flour rows in a single recipe, built by a small local helper around RecipeIngredientGroup so that only id, quantity, unit and the optional flag vary. Each resulting row must carry exactly one id, which is checked with single(). The quantity text must read "200 g", "1 cup" and "50 g". The row with no quantity shows just "g". The assertion also fixes the row order that buildIngredientSections produces, a, d, b, c. This probably follows its grouping, so I need to confirm that order against the implementation before relying on it. This is a test-only change with no production edits.